The serializer for AiHsCodeDto is written against a set of loosely named helper types (Descriptor, Descriptor2, BoxModifiers, Encoder2, ValueDecoder and similar) instead of the real kotlinx.serialization API. The calls are hard to follow, and the per-element default check does not say which element it is asking about. The serializer should use the standard kotlinx.serialization encoder, decoder, descriptor and serializer types, so that it reads like ordinary plugin output and stays in step with the sibling DTO serializers. The wire format, meaning element names, order and nullability, must not change.

Today AiHsCodeDto$$serializer builds a three-element descriptor with id, title and importDuty, all registered with true, through a DescriptorBuilder. childSerializers wraps the string serializer with BoxModifiers.wrapIfPacked for id and title and uses IntSerializer for importDuty. serialize asks output.shouldEncode(serialDescriptor) before each element and calls encodeNullableField for the strings and encodeIntField(2, importDuty, serialDescriptor) for the int. It finishes with checkConfig. Unknown indices in deserialize go to Assertions.throwUnknownField. These names hide what the calls really are. Those are a nullable wrapper, element-default checks, element writes and the end of a structure.

The biggest problem is the default check. shouldEncode takes only the descriptor, so nothing at the call site shows which element is being asked about, even though the three calls guard different indices. The kotlinx API answers this per element with shouldEncodeElementDefault(descriptor, index). I pass 0, 1 and 2 to match the addElement order. The int write also takes its arguments in an unusual order, with the index first and the descriptor last. I switch to encodeIntElement(descriptor, 2, importDuty), which follows the same (descriptor, index, value) shape as encodeNullableSerializableElement. That ends the odd case the existing comment warns about.

I map each placeholder to its kotlinx counterpart rather than writing a hand-made serializer. Descriptor2 becomes SerialDescriptor, and DescriptorBuilder becomes PluginGeneratedSerialDescriptor. Descriptor[] becomes KSerializer[], and wrapIfPacked becomes BuiltinSerializersKt.getNullable. Encoder2 and ValueDecoder become Encoder and Decoder, and the output becomes a CompositeEncoder. checkConfig becomes endStructure, and emptyDescriptors becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping the class a GeneratedSerializer with the same structure keeps the shape that the AiSendDto, AiCircularDto and AiImportValueDto serializers move to at the same time. The unknown-index path goes to DecodingErrors.unknownIndex and still returns null after it. The class annotation becomes @km0, whose meaning is unclear from here. The AiHsCodeDto import now points at unnamed.AiHsCodeDto rather than the same package. I still need to check that this resolves to the DTO that the fields value.id, value.title and value.importDuty come from.

The edge cases sit in the default handling. For id and title, a null value is skipped unless the format asks for defaults. A non-null value goes through the nullable element writer with StringSerializer.INSTANCE. For importDuty, a value of 0 is written only when shouldEncodeElementDefault(descriptor, 2) returns true. A real zero is therefore dropped by formats that skip defaults, the same as before. The untyped serialize(Encoder, Object) overload still casts to AiHsCodeDto, so a wrong type fails with ClassCastException. Two comments mention encodeIntField and shouldEncode by their old names and need a look so they do not mislead.

The same migration has to land in every sibling serializer in this package at once. Otherwise the project mixes two sets of types for GeneratedSerializer and CompositeDecoder. The shared helpers DecodingErrors and km0 have to exist where these files import them. Anything that implements or calls the old placeholder types probably needs a look too.

A test should round-trip AiHsCodeDto through JSON. It should check that the element names are id, title and importDuty in that order, and that null id or title and a zero importDuty are left out by default but written when defaults are encoded. It should check that an unknown element index leads to an error. It should also check that childSerializers returns nullable serializers for indices 0 and 1 and an int serializer for index 2.